The waimai stock repositories and the shop stock repository are reached through accessors named buildStockParam and buildCategoryParam, though they return process-wide singletons. The names mislead readers into thinking a parameter object is built. Callers should use an accessor named for what it returns.

In loadWaimaiControlStatus, MeituanStockRepository.buildStockParam() and ElemeStockRepository.buildStockParam() are called. The comment above those calls already says they return the process-wide singletons, so the name contradicts what the call does. The same mismatch runs through the shop side, where ShopStockRepositoryImpl.buildCategoryParam() is used in the network checker and several presenters. The fix I want is a conventional getInstance() accessor on each repository, so call sites read as singleton lookups. The other route would be to keep the old names and add comments at every call site, but that leaves the misleading name in place.

This is a pure rename. The two hasWaimaiDishes checks and the platform-query logic after them stay untouched, and the instances returned should be the same objects as before. The repository classes themselves still need a look, to confirm that getInstance() exists and is the same singleton, and that no callers of the old names are left. A test should pin down that getInstance() returns the same instance on repeated calls. It should also check that the waimai control flags come out as before.